The favourites presenter builds its request parameters with an opaque map type, `c.f.a_2`, whose purpose is unclear from its name. That makes the code hard to read and maintain. It should use the standard, readable map type that the rest of the network code is moving to, with no change to request behaviour.

Today `addToFavorite` in FavoritePresenter creates an `a_2<String, String>` imported from `c.f`. It puts one entry into it: the key "spuIds", whose value is the ids joined by `StringUtils2.join`. It then passes the map to `ApiClient.getInstance().getHttp().post` with `ADD_FAVORITE_URL`. Nothing in the file says what `a_2` is beyond being a generic key-value map. The other request builders I'm touching (the slip adapter, the customer and renewal slip fragments, the PDF activity, the invoice screen) all move to `androidx.collection.ArrayMap`. So I'll make the same swap here and keep this presenter consistent with them.

The call site, key and value stay exactly as they are. Only the import and the declared type change. I need to check that `post` on the http client accepts an `ArrayMap`, or its `Map` supertype, and that the androidx collection dependency is already on the classpath. A test should pin down that the posted map holds exactly one "spuIds" entry equal to the joined id string.